If the user leaves the registration screen while the 60-second verification-code countdown is still running, the countdown keeps ticking and keeps updating the code button of a screen that is already gone. Leaving the screen should stop the countdown, so no stale callbacks outlive it.

Right now the click handler for requesting a code builds a MyCountDownTimer(60000, 1000) as a local variable, starts it, and then fires the web request. Nothing holds a reference to the timer, so nothing can ever cancel it. If the activity is finished mid-countdown, the timer keeps delivering onTick and onFinish, and those probably touch textView on a destroyed activity. Because the inner class is non-static, it also keeps the activity reachable until the timer finishes.

I'll promote the timer to a field and cancel it in onDestroy before calling super. I need a null check, because the user may never request a code. Reassigning the field on a second request would orphan an earlier timer that is still running. The button is probably disabled during the countdown, but that needs a look.

Cancelling in onDestroy is simpler than making the callbacks check for a dead activity. It matches the splash screen, which now guards its delayed work in onDestroy too.

A test should start the countdown, finish the activity, and confirm that no further ticks reach the view.